When the sentence and word data is loaded from the raw resources, the readers opened for each file stay open after reading finishes. Every resource stream opened during this one-time load should be released once its contents have been read, so file handles are not leaked.

Inside the RowCount==-1 block, the code opens four raw resources one after another: the sentence file, then a word file, then R.raw.w_2, then another word file. Each one gets its own reader (in, in1, in2, in3). The loop reads lines into Sentence[].Sentence, Word1, Word2 and Word3, and then moves on without closing anything. Nothing releases the underlying streams, so each load leaves four open handles behind. This probably matters little for a single run, but it is sloppy and can trip strict-mode checks.

The simplest fix is to call close() on each reader right after its read loop ends, before rawfile is reassigned to the next resource. A try/finally around each block would also close the reader if an exception is thrown partway through. That would mean restructuring the surrounding try, so for now I keep it to straight close calls. A check should confirm that all four readers are closed and that the data still loads the same.